The report screens' lambdas use a local Unit type (m4.Unit, returned as Unit.a) where the Kotlin function interfaces they serve expect kotlin.Unit. Callers that check for or rely on the standard Unit singleton can break or behave unpredictably. Every callback should return kotlin.Unit consistently.

ReportEffect is a Function0 with two branches. One reloads the report list into $state and clears the selection. The other launches a coroutine on the scope when a value is present. Both branches end by returning Unit.a from m4.Unit. Across the module, other classes import m4.Unit, base.Unit, core.Unit or app.common.Unit. So the same "no result" value comes from several types, and none of them is the kotlin.Unit that Kotlin callers and the runtime compare against. That mismatch is the need.

I considered keeping m4.Unit and bridging it at call sites. That leaves the split in place and spreads conversions everywhere. Instead I import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the branch logic untouched. The same swap has to happen in every sibling callback that returns Unit, and any file still using one of the old Unit imports probably needs a look. A test should invoke each branch of ReportEffect and assert that the result is kotlin.Unit.INSTANCE by identity.